The counterfeit screen's activity still imports its toast, clipboard, preferences and view utilities, its child-view lookup helper and its view binding from old short single-letter packages such as a2, c8, x0 and o7. Those helpers now live under descriptive packages. The text-convert and text-continue screens are being moved over at the same time. The counterfeit screen should use the same relocated utilities, the same shared child-view lookup and a binding class from the common binding location. This keeps the build consistent, leaves one lookup helper instead of several, and lets the old packages be retired. The screen's behaviour must not change.

Right now the activity builds its binding by hand. It inflates the layout and then walks a deep chain of lookups through `ViewBindingHelper.findChildViewById(id, view)`. Before each lookup it sets `id`, so if a view is missing the exception names the first one that failed. Some views, such as the header image, the scroll view and the last two checked, only have to exist and are not passed into the binding. Other views become constructor arguments of `CounterfeitBinding`, which is imported from `o7`. The toast, clipboard, preferences and view helpers come from `a2` and `c8`.

The trouble is that these packages are being emptied. Sibling screens are moving at the same time. `TextConvertActivity` and `TextContinueActivity` switch from `x0.ViewFinder.findChildView` to `Analytics.findChildViewById` in the `util` package, and from `a2`/`c8` to `toast` and `utils`. If this activity stays on `ViewBindingHelper` and `o7`, it either stops compiling once the old packages go, or it keeps alive a second lookup helper that does the same job as the shared one. The shared name `Analytics` is unclear for a view finder, but it is what the other screens call, so I follow it rather than add a third variant.

I could leave a thin `ViewBindingHelper` that forwards to the shared method and touch nothing here. That would keep two names for one operation, and the other screens are dropping their own finder instead of wrapping it. So I change the call sites directly. Each `findChildViewById(id, view)` call keeps the same argument order, and each cast stays the same. The nesting, the order of the ids, the `R.id.scrollView` lookup in the middle and the `id` bookkeeping all stay as they are. That way the exception still names the same view as before.

The binding moves to `databinding.CounterfeitBinding`. Its constructor takes the root `ConstraintLayout` plus the same thirteen views this method already collects, in the same order. The call here therefore needs only the import changed. That class also exposes aliases such as `etContent`, `inputEdit`, `tvCompanyName` and `tvWordCount` that point at the same views, so other code that uses those names should keep working. The new class implements `androidx.viewbinding.ViewBinding`, while this file still imports `o0.ViewBinding`. I need to check whether that import is still used here and whether its type fits the new binding where this method's result is stored or returned.

Other work: I should confirm that `Analytics.findChildViewById` returns null for a missing id just as the old helper did. The whole chain depends on null checks, and a throwing or non-recursive lookup would change which view gets reported. I also need to confirm that `ToastUtil`, `ClipboardUtils`, `PrefsUtil` and `ViewUtils` in their new packages keep the method signatures this activity calls. Any further screens that still import `a2`, `c8`, `x0` or `o7` have to move too before those packages can be deleted.

A test should inflate the counterfeit layout and check that every field of the binding is non-null. It should also check that the alias fields refer to the same instances as `contentEdit`, `companyNameText` and `wordCountText`. A second case should remove one required view, including one that is only checked for presence, and check that the failure names that view's id. Finally, a plain compile of the module with the old packages absent would show that nothing still reaches for them.